The package-time screen, like its sibling payment screens, gates receiver registration on a bare API level number. It also builds a couple of return values through throwaway local variables. This makes the version check harder to read than it needs to be. The screen should read clearly and consistently with the other payment screens, with no change in behaviour.

In initView, ListPackageTimeNewActivity compares Build.VERSION.SDK_INT against the literal 33 before registering onBroadCastListener for "SELECT_PACKAGE_PAYMENT" with Context.RECEIVER_NOT_EXPORTED. The comment explains why 33 matters, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU is that same level under a readable name, so switching to it keeps the branch identical and mirrors the fragment and the other activity being tidied in the same pass. In that activity, bare 0 permission results also become PackageManager.PERMISSION_GRANTED.

Two smaller cleanups sit in the same file. The media-file helper declares mediaFile, assigns it and immediately returns it. The bitmap download assigns myBitmap from BitmapFactory.decodeStream(input) and returns it. Returning the expressions directly loses nothing, and the finally block still closes the input stream. None of this changes runtime behaviour, so a test only needs to confirm the receiver still registers on both sides of API 33 and the download still returns the decoded bitmap.